The tutorial fragments built on the shared top-text base class no longer compile against the current contracts. MyGlucoseTutorialFragment overrides hook names that the base class no longer declares and calls setValue on the isSet stream. Its CoroutineScope and ResourcesCompat types are also not resolved. Bring this fragment in line with the other tutorial fragments so it builds again. The observable behaviour must stay the same: the item is true, it validates, and the unit-specific graphic and highlighted text appear.

Right now MyGlucoseTutorialFragment overrides isValid and onNext. In the other tutorial fragments those same hooks go by isValid/consume, hasValue/onResult and isValid/showValue, and they are all being converged on isValidItem and onItemBound. So this fragment's @Override annotations no longer match anything in TopTextFragment. In setup it sets item to true and then pushes the validation result with isSet.setValue. WelcomeTutorialFragment already calls onNext on isSet, so onNext is probably the publishing method on that subject type. The logger field uses CoroutineScope, and highlightColor uses ResourcesCompat. I don't trust that either name resolves through this file's imports. JobHelpers.createNamedJobUi is now a @JvmStatic returning a kotlinx scope, so the field should be a kotlinx.coroutines.CoroutineScope. I'll write both names fully qualified instead of touching the import block. That keeps the edit local and avoids clashing with any same-named type in the project's own packages.

I'm renaming the hooks rather than keeping the old names as extra overrides. The base class defines the contract, and the other fragments follow it. The body of isValidItem stays the same: it casts to Boolean, so any non-null Boolean passes, including false, and any other type throws ClassCastException. onItemBound stays empty. The mg/dL branch and the AsyncTextHelper.reset call on logger are untouched.

A test should check three things: after setup, isSet emits true; the MG_PER_DECILITER unit picks the mg graphic and any other unit picks the mmol one; and the parenthesised text gets the blue highlight. The cancelJob-to-cancelScope rename in JobHelpers may touch this fragment's onDestroy, and I still need to check that.